Tapping a project in the project list records a Countly "ASSET" event whose ID comes from the old ProductMapper lookup, getEventIdByType. The product mapper is being reorganised around plan codes, so this click report should use the plan code for the project type. That keeps list analytics consistent with the rest of the asset screens.

When a list item is clicked and the checks on projectType, the list, position, status and title pass, the activity records a Countly event for types "0", "1", "4", "6" and "7". It only does so when ProductMapper.getInstance().getEventIdByType(projectType) is non-empty, and it uses that value both as the event key and inside ReportPayload.buildReportParams("ASSET", …). The mapper is moving to plan-code accessors; the manual transfer screen, for example, now reads getPlanCodeB in place of getEventKey. This screen needs the matching accessor, getPlanCodeA. I keep the same type whitelist, the same empty-string guard and the same argument shape, and only swap the lookup in all three places (the guard, the event key and the payload ID), so the guard and the payload can never disagree.

I am leaving the mapper called three times rather than caching it in a local, to keep the edit small. The "3" branch that follows the report stays as it is. Whether getPlanCodeA returns an empty value for types it doesn't cover still needs a look, because an empty value is exactly what suppresses the event. A test should check that a click on each whitelisted type records an event with the plan-code ID, and that nothing is recorded when the plan code is empty.